The channel list adapter and the screens around it use parameter and local names that say nothing, such as `i`, `viewGroup`, `bundle`, `intExtra`, `adView2`, `extraData` and `thirdData`. Anyone reading the code has to trace each one to learn whether it is a row position, a view type or a saved-state bundle. I want these renamed to the usual Android names and to names that match what each value holds, with behaviour left exactly as it is. The point is to make later fixes to the list and detail screens easier and less error-prone.

In `ChannelListAdapter`, `onBindViewHolder(viewHolder, i)` uses `i` as a row position. It indexes `names`, `frequencies` and `polarizations`, and the click listener captures it to pass to `openChannel`. `onCreateViewHolder(viewGroup, i)` also calls its second argument `i`, but there it is a view type and is never read. So the same name means two unrelated things in neighbouring methods. `openChannel(int i)` puts that value into the intent under "Name_Key_Foot_Print". I'll rename these to the framework's own names: `holder` and `position` in bind, `parent` and `viewType` in create, and `position` in `openChannel`. That follows the RecyclerView documentation and makes clear that the listener captures a position.

This is a rename only. The unused `getItemViewType` call, the per-bind listener that keeps its original position, and `setText(int)` on polarizations all stay as they are. Their comments still describe them correctly. The renames are local or parameter names, so callers are unaffected. The extra key string must not change, because `Data_TV_Radio_astra` reads it with 2 as the default.

To keep things consistent, I'll do the same in the related files. In `TV_astra`, `extraData` becomes `polarityTable`, and the `listView` and `frequencyTable` locals are dropped in favour of the fields. In `Data_TV_Radio_astra`, `thirdData` becomes `polarityTable` and `intExtra` becomes `row`. In both activities `bundle` becomes `savedInstanceState`, and the redundant `(int)` casts on `setContentView` go. In `NativeAds`, `adView2` becomes `nativeAdView`. `extraData` and `thirdData` are public or protected fields, so I still need to search the project for any other references to them. No new behaviour needs testing. A quick check that the app compiles, and that tapping a row still opens the detail screen for that row, is enough.